Our dialog fragments call framework methods through short, meaningless names such as p(), h() and d(). This makes it hard to see which lifecycle hook or action each one is, and easy to override or call the wrong one. They should use the standard DialogFragment names.

In DialogTaskTipFragment, onCreateDialog builds the Dialog from p(). It overrides h() only to call super.h(), and the close click calls d(). From how these are used, p() probably returns the host activity, h() is probably the onStart lifecycle hook, and d() probably dismisses the dialog. The other dialogs in the project follow the same pattern with c(), e(), l(), n() and q(). I'm renaming all of them to their standard names, such as getActivity(), onStart() and dismiss(), together, so every override still matches a method in the superclass that is actually called.

I need to check that BaseDialogFragment and BaseDialog expose the standard names. If they don't, an @Override on onStart fails to compile, or a method silently stops being called. The existing onStart override does nothing beyond calling super, so I'm only renaming it and not changing its behaviour. A test should confirm that the dialog still opens without a title bar and that tapping ivClose still dismisses it.